Deriving the preview physical table schema from a LogicalTableSchema means calling a free-standing helper and passing the schema in. This reads awkwardly and the call sites are inconsistent. The preview schema should be reachable directly from the logical schema itself, and every caller, including the in-memory design-run tables repository, should use that form.

Right now DesignRunTablesRepositoryInMemory builds each table entry by calling getPreviewPhysicalTableSchema(schema) and storing the result as tableScheme, next to the schema it came from. The value depends only on the LogicalTableSchema, so a top-level function that takes it as an argument is the wrong shape. Making it an extension property, previewPhysicalTableSchema, reads as data belonging to the schema. I am choosing that over a plain extension function because it takes no parameters and, I expect, has no side effects.

In this file, only the import and the single call site change. The rename lives in the schema package, so every other caller of getPreviewPhysicalTableSchema needs updating too; I still need to grep the project for them. Behaviour should stay the same, so the important check is whether the property recomputes on each access. I'll confirm it doesn't do costly work. A test should confirm that a table created in memory still gets the same tableScheme as before for a given schema.